The data export dialog passes bare integer literals to Swing and AWT calls: the close operation, label alignment, file chooser selection mode, the chooser's result check, the message dialog types, and the item-state checks in the checkbox handler. Some of these have explanatory comments next to them and some have none, so a reader has to know or look up what 0, 1 and 2 mean in each context. The dialog should read clearly by referring to the library's named values, with exactly the same behaviour as today.

Right now the dialog's constructor calls setDefaultCloseOperation(2) after jbInit, with a comment saying that 2 means dispose on close. The two panel header labels, "SELECT VARIABLES:" and "SELECT DATA:", get setHorizontalAlignment(2). In the export path the JFileChooser gets setFileSelectionMode(0), and showSaveDialog's result is compared against 0. Every JOptionPane.showMessageDialog call passes 0 or 1 as the message type. In itemStateChanged, the three loops over bCheckVar, bDayCalc and bMonthCalc each compare getStateChange() to 1. Only some of these literals have comments, and the same number means something different depending on which API takes it.

The fix is to replace each literal with the constant the API defines for it. Because the class extends JDialog, it inherits WindowConstants, so DISPOSE_ON_CLOSE can be used unqualified, and the comment about it goes away. For the label alignment, 2 corresponds to SwingConstants.LEFT. I'll write JLabel.LEFT, which resolves to the same inherited constant and reads naturally at the call site. The chooser gets JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. I keep a short comment that cancel or an error writes nothing, because that part says something about intent that the constant name doesn't. The failure dialogs use JOptionPane.ERROR_MESSAGE (0) and the success dialog uses INFORMATION_MESSAGE (1). The item checks use ItemEvent.SELECTED (1).

The code itself suggests an alternative: keep the literals and add a comment to every one. That approach already exists in a few places and has already fallen out of step, since only the first item-state check is commented and the other two aren't. A comment can drift away from the value it describes, but a named constant can't. Another option would be static imports, but that would touch the imports for little gain and hide which class owns each value, so qualified names are clearer.

The main thing to get right is that every replacement has the same numeric value, so behaviour doesn't change. The literal 0 is the risky one because it means three different things here: FILES_ONLY, APPROVE_OPTION and ERROR_MESSAGE. Each has to be matched to the API it's passed to, not swapped mechanically. Within JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, and that matches the existing use, where failures show an error and success shows information. For alignment, 2 is LEFT, not CENTER or RIGHT. The APPROVE_OPTION check stays strict equality, so CANCEL_OPTION and ERROR_OPTION still skip the write exactly as before.

This needs to compile: JFileChooser, JOptionPane, JLabel and ItemEvent are already used in the file, so they're probably imported, but I should confirm the imports cover the qualified references. No other file needs to change, because nothing public changes.

Since the values are identical, the useful tests pin down behaviour, not structure. Closing the dialog should dispose it. Cancelling the save chooser should write no file and show no message. A successful export should show the information dialog, and an IOException should show the error dialog. Toggling each variable, day and month checkbox should set the matching flag to true on select and false on deselect. A quick check of the header labels' alignment would also confirm that they still left-align.